The permission helpers have their logic inverted. `canWrite()` reports true when write-storage permission is missing and false when it is granted. `requestWrite()` shows the permission prompt only when write, Bluetooth admin and coarse location all read as not denied. So users who already granted everything get prompted, and users missing a permission never see the request. Separately, launching an installed app crashes when its package has no launcher activity. That case should just launch nothing. These bugs break storage features and app launching.

Right now `canWrite()` compares the `checkSelfPermission` result with `!= PERMISSION_GRANTED` on SDK 21 and above. It therefore answers the opposite of its name, and its doc comment even describes that inverted behaviour. In `requestWrite()`, the flag `v` is true only when write, `BLUETOOTH_ADMIN` and `ACCESS_COARSE_LOCATION` are all not denied. The code prompts when `v` is true, which means it asks for permissions the app already holds and stays silent when one is missing. The fix is to compare with `==` in `canWrite()`, prompt on `!v`, and update both doc comments. I am keeping the rest of `requestWrite()` as it is: the early true return when there is no top activity or a prompt ran in the last 5 seconds, and the false return after prompting. Below SDK 21, `canWrite()` still returns false.

Callers of `canWrite()` probably branch on the inverted meaning today, maybe with an extra negation. They still need a look so that fixing the helper doesn't flip their behaviour the wrong way.

In the launcher lookup, the code calls `apps.iterator().next()` on the result of `queryIntentActivities`. When the list is empty, `next()` throws, so the later `resolveInfo != null` check never gets a chance to run. I'll take the first element only when the list is non-empty and otherwise leave it null, which lets the existing null check skip the launch. I prefer this over catching the exception, because it keeps the existing branch meaningful.

Tests should pin down three things. `canWrite()` returns true on SDK 21 and above when write permission is granted, and false when it is not. `requestWrite()` prompts and returns false when any of the three permissions is denied, and does not prompt when none are. Launching a package with no launcher activity does nothing and does not throw.